The shared client helper that fetches the signed-in user's Moxo access token is just called "access token". That is ambiguous next to the DocuSign auth tokens and OAuth client tokens these clients also handle. The name should say plainly which token it returns.

Both request methods in IntegrationClient launch a coroutine and call the inherited generateAccessToken from BaseClient. The first method builds an "Integration access_token=..., creator_user_id=..." credentials header. queryInvocations sends "Integration access_token=..." alone. That helper resumes with an empty string on a null token or an error, so callers never abort. The generic name hides that this is the Moxo user token, while the DocuSignClient headers also carry DocuSign auth_id and base_uri values and BaseClient lists OAuth client tokens.

I am renaming the method in BaseClient and updating every caller in the same step. I am not adding an alias, because keeping the old name would leave the ambiguity in place, and a clean rename makes any missed call site fail to compile. Besides these two call sites, DocuSignClient, BaseClient's getClientTokens and ActionDetailsFragment need the same update. Other callers probably exist and still need a check. Behaviour must not change: the header strings stay identical and the empty-token fallback stays. Beyond a clean build, a check should confirm the credentials header text for both integration requests is unchanged.